On the alert detail web view, tapping a link that leads to another alerts page does not reliably open that page. A fresh token is requested for the tap and the link is loaded straight away, but when the token comes back the view loads the base alerts address with the original alert id. That replaces whatever the user tapped. The user ends up back on the alert they started from instead of the one they chose. Tapped alerts links should open their own target, with a fresh token, and without a second load replacing it.

Today `shouldOverrideUrlLoading` calls `loadWebViewWithToken()` whenever the URL contains "/alerts/". It then goes through the link-type branches, and for an ordinary link it falls into the final else, which calls `view.loadUrl(url)` right away. The token arrives asynchronously in `onTokenReceived`. That method launches a coroutine and, on the main dispatcher, loads `"$url${alertId.orEmpty()}"`, where the alert id comes from the intent extra. So two navigations compete. The tapped page loads first and then gets replaced by the base alerts URL with the alert id the screen was opened with. The real cause is that the token-driven load has no knowledge of which link started it.

I don't want to drop the token request for these links. The existing comment says any link into the alerts pages requests a fresh token. Ordering the two loads some other way would still produce two navigations. Instead, I'll store the tapped URL in a field when an alerts link reaches the point where it would otherwise be loaded, and skip the immediate `loadUrl` for it. In `onTokenReceived` I read that field into a local and clear it before launching the coroutine, then load the tapped URL if there is one and fall back to the base-plus-alert-id URL if not. The new branch goes after the branches that hand a URL to another app, so tel links and the `ACTION_VIEW` cases still take their own routes first. The method keeps returning true, and I'll update the comments to describe the deferred load.

The back navigation needs care. When the previous page contains `alertsWebViewPath`, the listener clears history and calls `loadWebViewWithToken()` to rebuild at the alerts site. A stale tapped URL left in the field would send that rebuild to the wrong page, so I clear the field there first. Clearing it in `onTokenReceived` as well means each stored link is used for at most one token response. If the user taps several alerts links before any token arrives, the last tap wins. That seems acceptable. Because the history buttons are no longer updated on the deferred path, whether they refresh after the later load still needs a look.

A test should check three things. First, tapping an alerts link loads exactly one URL, which is the tapped one, and only after the token arrives. Second, a non-alerts link still loads immediately. Third, going back to the alerts page after a tap rebuilds with the base URL and the original alert id, not the earlier tapped link.